The stock page keeps its top-bar composable (search field, filter buttons, selected-filter chips) and its JSON and reflection conversion helpers private to the file. Nothing else in the module can reach them, so they cannot be exercised directly from tests or reused by neighbouring code. Make them visible across the module while keeping them out of the public API, with no change in behaviour.

Today StockTopBar, JSONObject.toMapValue, JSONArray.toListValue and Any.toFieldMap are all file-private. toMapValue builds a linked map, so key order follows keys(). toListValue sizes the list from length() and keeps nulls in place. toFieldMap reads only the non-static fields declared on the runtime class and returns null when there are none or when reading fails. These are the edge cases a test should pin down: preserved key order, null slots kept at their index, nested objects and arrays converted recursively, inherited and static fields ignored, and a failed read returning null. StockTopBar should get a UI test for showing the chip row and the clear control only when filters are selected. Marking these internal makes that possible, and nothing about their behaviour changes.

Internal is the right level. Public would leak the helpers out of the module, and private is the reason they are unreachable now. The adjust-price file has its own toMapValue and toListValue with the same receivers and is widening them to internal at the same time. If the two files share a package, two internal top-level extensions with identical signatures would probably clash, so I need to check the packages and merge the helpers if necessary.